Page_Xuexing locks itself to portrait with a bare number, setRequestedOrientation(1). It also names its back button with a single letter, b. Both slow down readers, who must look up what the number means. The screen should read clearly while behaving exactly as it does now.

Right now onCreate calls setRequestedOrientation(1), and a comment explains that 1 is the portrait constant. The back button's ImageButton is held in a local called b. It gets a click listener that calls overridePendingTransition with slide_in_left. Nothing is broken. The value 1 is what the framework's portrait constant stands for. The cost is only readability, and the comment exists just to make up for the bare number. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which needs the android.content.pm.ActivityInfo import. The comment then becomes a plain note that the screen is locked to portrait. I'll also rename b to btn_back.

I could delete the comment and leave the literal, or declare a constant of my own. The framework constant is better than both, because it is the name everyone already recognises. The same cleanup is happening elsewhere, for example MODE_PRIVATE in place of 0 and SCROLL_STATE_FLING in place of 2, so this keeps the style consistent. There is no behaviour to test beyond a quick check that the screen still opens in portrait and the back button still works.